The shared text helper class in app.text is called TextUtils2. That name is unclear and sits too close to Android's own TextUtils. The class should get a descriptive name, and every caller should use it. The behaviour of logging and dialog buttons must stay exactly the same.

In ExerciseUploadCallback, when the remote exercise does not exist, the dialog sets its negative button through TextUtils2.setNegativeButton(builder, R.string.action_cancel, null). Other callers use TextUtils2 the same way: the remote fragment, the adapter, the groups handler, the share and PDF callbacks, the invitation and group Retrofit callbacks, and NotePlayThread. Between them they call setNegativeButton, newBuilder, logError and appendErrorLog. The class's doc comment says it holds string and log helpers for network callbacks, file code and dialogs. StringUtils describes that better than a numbered variant of the platform class. I am renaming the class and its private constructor in place rather than adding a new class next to the old one, because an alias would leave two names for the same helpers.

This is a pure rename. Signatures and arguments stay the same, so nothing should behave differently. In this file only the import and the one call change. The risk is a missed caller in files I haven't touched yet, so I still need to search the project for any remaining TextUtils2 references. I also need to check whether a StringUtils from some library is imported nearby under the same simple name. A successful compile is the main test. Beyond that, the cancel button should still show on the upload dialog.